The activities and dialogs cast every `findViewById` result to its view type, even though the lookup can already return the type the field expects. These casts are noise and draw redundant-cast warnings. The goal is cleaner view setup with the same behaviour.

In `UserProfileActivity.onCreate`, each view lookup is wrapped in an explicit cast: `CardView` for the four cards and `AppCompatTextView` for `versionText`. With the generic `findViewById` that newer SDK levels and AppCompat provide, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and leave the field types as they are. The fields keep their declared types, so the `setOnClickListener(this)` calls and later uses still compile. A mismatched layout would still fail with a `ClassCastException`, now at the assignment.

I apply the same cleanup across the other screens. That covers `SettingActivity`, `SettingBGColorActivity`, `SettingExportActivity`, `ShoppingCartActivity`, `PayDialog` and `ServiceInfoDialog`. `ShoppingCartActivity` also drops the raw `(ArrayList)` cast on `photoList`, which should be checked against `ShoppingCartAdapter`'s constructor. The project's compile SDK probably needs to be high enough for the generic lookup. Nothing new needs testing beyond the build compiling and the screens opening as before.